The group-buy list adapter gets its default placeholder drawable through the ResourceIds indirection rather than the generated resource class. Drawable references should be unified on the standard Android R class across the app. The placeholder shown when an item has no picture should not change.

In GroupBuyAdapter, each item loads only the first entry of bean.pic with ImageLoader.load, using pic_default_720x360 as the fallback. When there are no pictures it passes an empty URL with the same default. Right now that default comes from ResourceIds.Drawable. Other screens reach the same kinds of drawables through ResourceIds.Drawable or ResourceIds.Drawable2. That split makes it unclear which table is authoritative. I want every drawable lookup to go straight to R.drawable, so this adapter gets its own import of com.welvaza.communitybuss.R.

I'm not rewriting ResourceIds wholesale. Ids, layouts and colors still go through it in these files, so only the drawable references move. Both branches must point at the same R.drawable.pic_default_720x360 so the empty-picture case looks unchanged. The sibling adapters, fragments and activities get the same swap, and ResourceIds may then still need a look for leftover drawable entries. A quick check should confirm that an item with a null or empty pic array still renders the 720x360 default.